When "view all" is off, the calendar should show only the events of the current day. Today the day window is built from a `time` value rather than from the current day's start, so the query can cover the wrong span. The window should run from the start of the current day to one second before the next day begins.

In the branch where `CalendarActivity.sIsViewAllEnabled` is false, the code calls `TimeManager.createCurrent()` and then `TimeManager.current()`, but it throws away the result of `current()`. Both the query's start and its end tail are taken from `time`, which comes from somewhere else in the method. The comment says the window should cover the same day and leave out the next day's start. So the intent is clearly to anchor on the freshly created current time, and ignoring that return value is the bug.

The fix is to keep the `DateTime` that `current()` returns as the day start. The end becomes that value plus one day minus one second, and both bounds go from there into `calendarQuery`. I'm assuming `current()` returns the start of the day. Its exact meaning, midnight or now, still needs a check in `TimeManager`. A test should pin the start to the current day's start, the end to one second before the next day, and show that `time` no longer affects the range.